The test methods in ChatNoticeTest carry numbered "jobNN_" prefixes, such as job67_ and job68_, in front of otherwise descriptive names. The numbers mean nothing to readers and clutter test reports. The tests should keep only their behaviour-describing names.

In ChatNoticeTest, which extends Host, the tests are named job67_chatScreenSignsInToTheChatService and job68_noticeFromAnotherUserBecomesANotificationOnlyInFront. The part after the prefix already says what each test checks. One test covers signing in to the chat service, checked through UserUtil.getHuanXinLogin. The other covers a notice from another user showing up as a notification. The numeric prefix adds nothing, and its meaning is unclear. The prefix may once have fixed an execution order under a name-sorted method order, so I still need to check whether this class or Host sets a FixMethodOrder. If the tests only pass in that order, they depend on shared state and need fixing separately.

I am only renaming the methods. Their bodies stay as they are, because the behaviour under test is not changing. Other test classes probably use the same prefix scheme, so I should rename those consistently as well. I also need to search the project for anything that refers to these methods by their old names, such as test filters or build configuration.